The theme colour holder is still reached under the interim name Settings2, while the rest of the app expects it as tuple.me.lily.Settings. The album list's letter fallback cover and every other caller should use the settled name, so no code keeps depending on the temporary one.

The album adapter imports tuple.me.lily.Settings2 and reads Settings2.iconColor when it builds the round TextDrawable for an album without cover art. ThemeEngine.refresh writes every colour (icon, primary, primary dark, accent and others) into the same holder. That holder is now meant to be called Settings, so each reference to Settings2 has to move with it. Otherwise the adapter will not compile once the old name is gone. The work is a straight rename. Behaviour stays the same: the fallback still draws the album name's first character in the icon colour, and an empty name still throws there, as the comment already warns.

The same switch is needed in the artist list adapter, the search results adapter, AlbumActivity and ArtistActivity, which also read primaryColor and primaryDarkColor, and in ThemeEngine's writes and doc comment. Other files probably reference it too and still need a check. A build with no remaining Settings2 references is the main check. A useful test is that after ThemeEngine.refresh, the fallback cover uses Settings.iconColor.